When two AAR dependencies from different groups share a file name, unpacking them lands both in the same directory under the AAR output folder. One overwrites the other, and they also share one stamp name. Each AAR should get its own distinct unpacked location and stamp.

Right now AndroidPrep names each AAR's unpack directory after the file name with ".aar" stripped, resolved under aarDir. The stamp under META-INF/aar-stamps also uses that directory name. Two artifacts from different groups can share a file name, and when they do, both unzip into the same folder. Their stamps collide too, so one library's contents or stamp can stand in for the other's. I want to prefix the directory name with the group folder. AAR paths probably follow a group/artifact/version/file layout, so that folder is three parents up from the file, and I read its name from there.

This relies on every AAR path having at least three parent levels. A shorter path would make getParent return null and throw, which is probably worth checking against how the list of AARs is built. Including the group is cheaper than hashing the full path, and the stamp name stays readable. A test should pin down two same-named AARs in different groups unpacking into separate directories and writing separate stamps.